Timestamps built from NMEA RMC dates come out wrong for any date before 2000. A date such as 230394 turns into 2094 instead of 1994. The two-digit year should be read correctly for the GPS era so that fixes carry correct timestamps.

In BluetoothGpsReader, the fix time is built in a GMT Calendar. Day and month come from the RMC date field, and the year is always set to 2000 plus the two-digit year. Any receiver or recorded log that reports a year in the 1990s therefore produces a timestamp about a century in the future. Anything that compares fix times or shows them would then be wrong. GPS time starts in 1980, so no valid two-digit year below 80 can mean the 1900s. I'll pivot on 80: years below 80 map to 2000 plus the year, and the rest to 1900 plus the year. This avoids relying on the current date or a sliding window. The cost is that it breaks again in 2080, which is acceptable.

The day, month and time parsing around it stays untouched. A test should feed an RMC sentence dated 230394 at 123519 and check that the timestamp is 764426119000 ms, which is 1994-03-23 12:35:19 GMT. It should also confirm that a sentence with a bad checksum is dropped, so only one fix arrives.